The engine can hold a scene and advance its updates, but nothing ever reaches the screen. No code uploads the queued textures to GL, sets the viewport or projection, or draws the entities. The live wallpaper therefore renders nothing. The engine should be able to drive a GL surface. It should upload each texture once, and again after the GL context is lost. It should fit the picture to the surface at the configured aspect ratio. It should draw the visible scene each frame, and it must never show a frame that is only half updated.

Right now Engine only stores the options, the texture manager, the scene and the update handlers. Its onUpdate runs the engine's handlers and then the scene's. The TextureManager only collects textures in a to-load list, and nothing consumes that list. Nothing applies the camera or the resolution policy to GL either, so the whole draw path is missing. The GLSurfaceView already calls back through its Renderer interface. The simplest fit is for Engine itself to implement GLSurfaceView.Renderer and not go through a separate renderer object, because Engine already owns the texture manager, the options and the scene.

onSurfaceCreated means a fresh context that holds no textures, so I have the texture manager move everything it has loaded back into the to-load list. onSurfaceChanged asks the ratio policy for a centred viewport. Each onDrawFrame uploads pending textures, clears the screen, lets the camera set an orthographic projection with y growing downward, resets the modelview and calls the scene's onDraw. Entity.onDraw skips hidden entities together with their children. Updates come from another thread, so I make onUpdate, onSurfaceCreated and onDrawFrame synchronized on the engine. That way a frame never sees a scene that is partly updated. onSurfaceChanged touches only the options, so it doesn't need the lock. The supporting pieces also need work: camera matrix, viewport math, TextureRegion texture coordinates and entity drawing.

A test should drive a real wallpaper through a recording GL stub. It should run surface created, changed, and two frames. Then it should check that the viewport is letterboxed and centred, that the texture uploads happen only once across both frames, that each frame issues the expected draw calls for every visible sprite, and that a hidden popup draws nothing.